When the printer answers a printer-name query, the parsed package carries the wrong command code (the buffer-size one) and its data starts one byte early. Callers get a garbled name under the wrong response type. Printer-name replies should parse correctly, and equal packages should hash equally.

In this branch of the response parser, the length check is len >= dataLen+3 and usedlen is set to dataLen+3. That means the frame has a three-byte header before the payload. Yet BluetoothUtil.copy starts at offset 2, so the name picks up the last header byte and loses its final character. The package is also built with RESPOND_BUFFERSIZE, probably copied from the buffer-size case, so anything dispatching on mCMD treats a name reply as a buffer-size reply. I'll start the copy at offset 3 and tag the package with RESPOND_PRINTERNAME. A test should feed a name frame and check both the command code and the exact name bytes.

T20DataPackage has toString and an overridden method after it, probably equals. With no matching hashCode, equal packages can land apart in hash-based collections. I'll combine mCMD, Arrays.hashCode(mData) and mLen. This needs a look at equals to confirm it compares exactly those fields. A test should assert that equal packages share a hash code.